Two comments in the playlist manager's loading and expanding code describe the wrong thing. One says a finished loader counts as a cancellation, and the other says the source playlist's tracks are carried into the builder. Both should say what the code really does, so readers are not misled.

The cancellation check after loadPlaylist tests cancelled, loader.isCancelled() and then a leftover cancelled expander. Nothing in the condition looks at whether the loader has finished. The comment above it still says a loader that reports finished counts as a cancellation. Someone reading that could think finished loads are thrown away, or could "fix" the condition to match the comment. I am rewording it to say a cancelled loader, which is what the isCancelled() test checks. The remark about a cancelled expander from an earlier expand is correct and stays.

Further down, the expander is given the playlist's description, imageUrl, category and then source before addTracks is called. The comment claims the tracks are carried over, but only the source field is assigned there. The tracks come from the fileNames, titles, descriptions and trackTypes passed to addTracks. I am changing the comment to say the source is carried in. No behaviour changes, so no test is needed.